The result receivers that hand crime-service replies back to the app live in separate classes named like NetworkUtils$1 and NetworkUtils$4. The names say nothing about which reply each one handles. A `$` name also collides with the names the compiler gives anonymous classes inside NetworkUtils, so nobody can add an anonymous class there. I'd like each receiver to have a readable name that says what it handles, and to live alongside the callbacks it calls. Behaviour must stay exactly as it is: the same null-bundle handling and the same failure reporting.

Right now NetworkUtils.createReceivers builds MainActivity.resultReceiver from NetworkUtils$1 and ListViewActivity.resultReceiver from NetworkUtils$4. The class comment says these receivers pass replies on to NetworkUtils. It also says NetworkUtils deliberately holds no anonymous class, because that class's name would clash with theirs. That constraint only exists because of the `$N` naming. The names are also opaque: from createReceivers alone I can't tell which receiver feeds getCriminalsNearbyCallBack and which feeds getCrimeCallBack. Numbering that skips from 1 to 4 suggests a $2 and a $3 exist, probably for the Twitter and prices replies.

My plan is to make the receivers static nested classes of NetworkUtils, one per callback: CriminalsNearbyReceiver, MisaLiaTwitterReceiver, PricesReceiver and CrimeReceiver. Nesting keeps each receiver next to the package-private static callback it calls, and the calls remain plain static calls. I considered turning them into anonymous ResultReceiver subclasses built inside createReceivers, which is the form the `$N` names imitate. That would bring back the naming problem in reverse and leave them impossible to refer to from elsewhere. Named static nested classes avoid both problems and need no outer instance. I'll make the classes final and onReceiveResult final as well, since nothing should specialise them.

Each receiver takes a Handler and passes it to super, so onReceiveResult runs on that handler's thread. The body needs to guard on a null bundle and on a bundle missing "REST_RESULT". A reply with no body is dropped without calling back. Otherwise it calls the matching callback with the result code and the string. Any exception is printed and reported rather than rethrown. Three of the receivers report through ErrorReporter.reportFailure. The Twitter one uses ErrorReporter.reportTwitterFailure. Before deleting the old `$` classes I still need to compare each one against its replacement, so the guards and the choice of reporter carry over unchanged rather than being assumed.

Some edge cases matter. getPricesCallBack throws IOException for any code other than 200, so a failed prices request ends in reportFailure. My comments note that error sends carry code -1 and an empty string, but I should confirm that against whatever sends these results before writing it down as fact. A bundle that has the key with a null value still reaches the callback as null. The callbacks must cope with that or throw into the catch, which is the same outcome as before if the old classes behaved this way.

Other files need changes too. I'll delete the NetworkUtils$1 through $4 files. Every place that constructs $2 or $3 must move to MisaLiaTwitterReceiver or PricesReceiver; I expect that to be wherever the Twitter and prices requests are wired up. I also need to search for any reflective or string references to the old names. The class comment drops its warning about anonymous classes, since it no longer applies.

A test should pin down several things. createReceivers must assign a CriminalsNearbyReceiver to MainActivity and a CrimeReceiver to ListViewActivity. For each receiver, a null bundle and a bundle without "REST_RESULT" must trigger neither a callback nor a report. A callback that throws must lead to reportFailure, or to reportTwitterFailure for the Twitter receiver. A prices reply with a code other than 200 must be reported once through reportFailure.